The Google Play billing code in the map screen uses variable names that no longer describe what they hold. Values called `resultCode` are actually `BillingResult` objects, the list called `skuDetailsParamsList` holds product entries rather than SKU details, and the object called `billingFlowParams` is really the parameters for a product details query. These names are left over from an older billing API and make the purchase, setup and consume paths confusing to read and review. I want the names to match the types they hold, with no change at all to how purchases behave.

The billing code in `MapActivity` touches the Play Billing library in four places: the purchases-updated listener passed to `setListener`, the `onBillingSetupFinished` override inside `startConnection`, the product details query in the purchase-start method, and the `consumeAsync` callback in `handlePurchase`. Three of these, all but the product details query, read `responseCode` off a parameter named `resultCode`. That name suggests a bare integer code, but the value is a `BillingResult`, and the code only ever reaches the integer through `.responseCode`. So a reader sees `resultCode.responseCode`, which looks like a code nested inside another code.

The product query has a similar problem. `skuDetailsParamsList` is built from `QueryProductDetailsParams.Product` entries, and `billingFlowParams` is a `QueryProductDetailsParams` passed to `queryProductDetailsAsync`. Neither is related to SKU details or to launching a billing flow. The names look like remnants of the older SKU-based API, and the `billingFlowParams` name is misleading because a genuine billing flow params object appears later in the same method, which makes the two easy to confuse.

I'm going to rename these so each name reflects its type. The `BillingResult` parameters become `billingResult`, the product list becomes `productList`, and the query parameters become `queryProductDetailsParams`. These names follow the library's own vocabulary. For `onBillingSetupFinished`, the library's interface probably declares its parameter as `billingResult`, so matching that name should also clear any Kotlin warning about an override parameter that differs from its supertype. I considered a helper that extracts `responseCode` once per callback, but that changes structure for no benefit. A plain rename keeps the behavior identical and keeps the change easy to review.

Every use has to move together. In the listener, the OK check, the `ITEM_ALREADY_OWNED` branch, the `USER_CANCELED` comparison, and the string template that passes the code to `BillingErrors.getErrorMessage` all refer to the parameter, and all of them need the new name. Any of those I miss becomes an unresolved reference, so the compiler will catch it. I also need to make sure a new name does not shadow an outer variable, because that kind of slip would compile silently. Within these lambdas nothing else is named `billingResult`, and `productList` and `queryProductDetailsParams` are local to the purchase method. The `queryProductDetailsAsync` callback keeps its own `result` and `queryResult` names, since those already read clearly. The strings shown to the user, the order of the branches, and the Timber logging all stay exactly as they are.

Since this is a naming-only change, the main verification is that the project compiles and that the billing flows behave as before. If there are tests around this screen, they should confirm that a successful purchase still reaches `handlePurchase`, that an already-owned response still triggers the purchases query, and that a non-cancel failure still shows the error dialog with the same message. None of those outcomes should change.